V2RemoteDataStore calls a set of endpoints on the V2Client Retrofit interface that the interface does not declare. These include the COD serviceability check, cart fetch, configuration, non-registered member lookup, PDP swipe recommendations, product search variants, reward level, gamification eligibility, bite-sized content, lookbooks, skin preference update, payment signature verification, golden buzz, and glamm studio search. Because of this, the data layer does not compile or cannot reach these services through the V2 client. V2Client needs to expose each of these calls with the paths, parameters and response types that the data store already expects, so those features work again.

V2Client is a large Retrofit interface. It mixes RxJava Single return types with suspend functions, and its routes are prefixed by microservice, such as "cart-manager-ms/", "search-ms/" and "members-ms/". The last declaration before the closing brace returns Single<PhotoslurpResponse>. V2RemoteDataStore calls a group of methods by name on this client that the interface does not declare. Those call sites therefore cannot resolve. The fix is to make the interface match what the data store already expects.

The least disruptive approach is to declare the missing methods exactly as the data store uses them. The other option is to rewrite the call sites to use existing methods with similar names. That would spread changes through V2RemoteDataStore and risk changing behaviour. For the routes, I use the paths that sibling methods in this interface already hit, so each call goes to the same service as its related methods. Examples are "cart-manager-ms/cart", "configuration-ms/v3/config", "search-ms/indices/search/products", "payment-ms/signature" and "quiz-ms/.../goldenBuzz". I group the new methods at the end of the interface in a region marked as methods V2RemoteDataStore calls on the routes of their siblings. That way a later cleanup can find them and fold them into the main body.

Signatures have to match the callers exactly, including whether each one is a Single or a suspend function. Several of them hit the same GET path, "search-ms/indices/search/products", and differ only in query parameters: id, sku, filter, and filter plus variant. Retrofit allows this because each method is a separate declaration. getPdpProductSwipe returns a doubly nested ApiResponseProduct<ApiResponseProduct<List<PDPSwipeProductModel>>>. That looks odd, but I keep it as the caller expects, and it still needs a check against how the data store unwraps it. The two golden-buzz routes differ by a "v2/" segment. One takes a body and the other does not, so I declare both. isUserValidForGamification has path parameters in the opposite order from the URL template. Retrofit binds by name, so the order does not matter.

There are some edge cases around parameter types. Several parameters are typed as org.json JSONObject and sent through @Query or @Body: the filter on the product searches, the filter on getRewardLevel, and the body of postJsonObject. A query value is serialized with toString(), so the filter goes out as JSON text, which is probably what the backend expects. A JSONObject body depends on the configured converter, and I need to confirm that the converter factory serializes it correctly rather than emitting its internal map. Nullable query parameters such as pincode, addressId, the utm fields and searchIndex are omitted from the URL when null, and that fits the optional filters. checkCodServiceability uses a path with a trailing slash, "isCoDApplicable/". I keep that slash because the caller's sibling method probably uses the same path.

Nothing else should need to change as long as the imports for the referenced model types resolve. These include IsCod, CartMasterResponse, BountyContactsSync, GlammStudioItemRequest and JsonElement, along with the annotations @PATCH and @Path. I still need to check that every one of those types is already imported in this file, and add any that are missing. I also need to confirm that no existing method in V2Client already has one of these names with a clashing signature. A clash would cause an overload ambiguity or a duplicate-declaration error.

For tests, a MockWebServer-based check per method should pin down the HTTP verb, the resolved path with its path segments substituted, and the presence or absence of each query parameter. That includes omitting null optional parameters and the serialized form of JSONObject filters. For the suspend methods, a test should confirm that the response deserializes into the declared nested types, especially the double ApiResponseProduct wrapper. A compile-level check that V2RemoteDataStore builds against the interface is the main regression guard.